When the new-app dialog is open and the screen rotates or the activity is otherwise recreated, the dialog does not come back showing the same app. After recreation it should show the same app name, description, thumbnail and package as before.

NewAppDialog keeps thumbnailUrl, packageName, description and appName only in fields that its four-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and the class has none. So restoring it probably fails outright, or at best leaves those fields null, and onCreateDialog hands buildDialog nothing to show. I could have the activity reopen the dialog after rotation, but the fragment arguments Bundle is what the framework keeps across recreation. So the constructor also writes the four values into its arguments, and onCreateDialog reads them back from there each time.

I add an empty public constructor so the framework can build the fragment. I store the values as one string array under "app", which keeps their order fixed. A test in MainScreenTest opens the dialog for "Notes", idles the looper, recreates the activity, and checks that tv_appName in the latest dialog still reads "Notes".